When the full sync fails with a widget error, the sync coroutine aborts partway. The busy indicator stays raised and the widgets never refresh. A failed sync should be reported as unsuccessful, busy should be cleared, and widgets should still refresh, as the code intends.

Right now the coroutine sets `owner.busy` to true and runs `owner.repository.syncAll` on `Dispatchers.Default`. It takes whatever that call returns as `success`, then clears busy and refreshes widgets "whether or not the sync succeeded". That comment only holds if `syncAll` reports failure through its return value. It probably signals failure by throwing `WidgetException` instead. When it throws, the exception escapes `withContext`, `busy` stays true, and the widget refresh never runs. `success` also probably isn't a meaningful boolean.

I'll catch `WidgetException` inside the `withContext` block. The block yields true after `syncAll` completes and false when the exception is caught, so `success` becomes a real boolean. The busy reset and widget refresh then run on both paths. I'm catching only `WidgetException` rather than all exceptions, so that cancellation and unrelated errors aren't swallowed as an ordinary failed sync. A test should use a repository whose `syncAll` throws `WidgetException`. It should check that busy ends false, the widgets refresh, and `success` is false, and that a normal run yields true.